The score summary code no longer builds against the current HoleScore and AppColors APIs. Hole and HalfTotal summaries, and the matching builders in TotalScore, still call an old way of turning a player's integer score into a HoleScore, and still ask AppColors for the white and green row colours through calls it no longer offers. The scorecard and score-sharing screens depend on these summaries, so the module has to compile again. Per-player scores must stay in board order, and the colours must stay the same: white for hole rows, green for half-total rows.

ScoreSummary2 has four builders, two taking PlayingScore boards and two taking PlayerScore boards. Each one walks the board's players in order and turns every player's integer score into a HoleScore through HoleScore.Factory.create. It wraps the list with ListWrapperKt.wrap and builds a Hole from the hole number or a HalfTotal from the type. The HalfTotal constructor sets its colour from AppColors.INSTANCE.green() and the Hole constructor from AppColors.INSTANCE.white(). These call sites appear to be what breaks the build.

As far as I can tell, HoleScore now exposes its factory as a member named factory, with a fromInteger method. AppColors now exposes its colours as property getters, getGreen and getWhite. I'm updating the call sites to match instead of adding back a Factory.create shim or green()/white() helpers. A shim would leave two names for the same conversion, and TotalScore has the same pattern and needs the same fix anyway. ScoreCard also needs attention. It should test for ScoreSummary2.Hole and ScoreSummary2.HalfTotal, read par() and playerScores() from the half total, and drop its dependency on the helper it used for hashing.

One thing to check is that fromInteger treats every integer exactly as create did, including zero and any sentinel used for an unplayed hole. If it doesn't, per-hole cells would show different scores with no visible error. The board-order comment has to stay true. Each builder must still add one score per player in iteration order, because ScoreCard requires the total's player-score count to equal the number of names and throws IllegalArgumentException otherwise.

A test should build a Hole and a HalfTotal from a small board of each player type. It should assert that the scores come out in player order with the expected values, and that the counts match so a ScoreCard built from them passes its size check. It should also check that Hole carries the white colour and HalfTotal carries the green colour.